The 出库记录 list (keys and certificates taken out under one approval) shows a row per status item, but the rows are blank: no field labels and no values. Each row should show its business icon, number and other details, with correct labels, including after scrolling.

Right now the list setup registers `LendingKeyCertListApi.Status` against `view_lending_out_list_item`, then passes empty blocks to two oddly named methods, `J0` and `D0`. Nothing ever fills a row. The label and status binder objects already exist, but they read `holder.binding` and `holder.model`. Those probably don't match the `BindingAdapter.BindingViewHolder` accessors, so they can't be hooked up as they are. I'll switch them to `holder.viewBinding` and `holder.getModel<Any>()`, then register the label binder with `onCreate` and the status binder with `onBind`.

I'm splitting the work this way because the labels are fixed text. They only need setting once per holder, while the values change on every bind. Both binders cache one `ViewLendingOutListItemBinding` on `holder.viewBinding`, and whichever runs first creates it, so the order between them doesn't matter. Several `Status` fields are nullable, for example `icon`, so I still need to check how `withPrefix`, `loadImage` and `getBusinessIcon` handle null values.

A test should check three things:
- A bound row shows both the labels and the item's values.
- A recycled holder shows the new item's values.
- The label text stays intact after recycling.